Fragments get their Toothpick scope by calling `getScope(this)` on classes whose names are unrelated and unclear, such as `R$style`. The scope lookup should go through the project's own injection helpers in `fr.m6.m6replay.common.inject`. That makes injection code readable and keeps it tied to the right owner.

In `SettingsPairingLoadFragment.providePresenter()`, the presenter receives `R$style.getScope(this).getRootScope()`. This resolves the fragment's scope through a static helper on `R$style`, a class whose name says nothing about injection. Other fragments use the same pattern with other holders, such as `InjectionHelper`, `zzarp` and `FragmentUtils`. The scope extension lives in `fr.m6.m6replay.common.inject`. From Java, that Kotlin file compiles to `ScopeExtKt`, so I call `ScopeExtKt.getScope(this)` and keep `.getRootScope()`. The presenter should receive the same root scope as before.

I am not removing the `R$style` import here, because it may still be used elsewhere in the file. That still needs a check. I apply the same swap across the pairing and SSO fragments. The Kotlin fragments change to the `scope` and `injectedFactoryProducer` extensions. A test should confirm that the presenter is built with the root scope and that injection still runs before any lateinit fields are read.